Once Melritia.Dispose has been called, the process cannot use .NET through Melritia again, and calling Dispose a second time fails. Callers need Dispose to be safe to repeat, and need the next use to work against a fresh gateway.

Today Dispose calls gm.Dispose() unconditionally and leaves gm in place. Because a non-null gm is the "already initialized" signal, every later call still goes to the disposed gateway and throws a MelritiaException. That is exactly what the test in this file checks today with Melritia.New("System.Object"). A second Dispose, or one made before initialize, dereferences gm and probably fails the same way. Keeping a "disposed forever" state would match the current test, but it gives users no way to start again. So I guard on gm != null, dispose the gateway, and set gm back to null. The next call then probably builds a new gateway through the existing lazy path, which I still need to confirm.

A gateway object that a caller grabbed before Dispose must stay dead. Anything that loops while Melritia is alive, such as the WinForms pump in NControlContainer, has to stop once isActivated turns false. The test should pin four things. After Dispose, isActivated is false. The old gateway's loadClass still throws. A second Dispose does not throw. Melritia.New("System.Text.StringBuilder", "c").invoke("ToString") returns "c".